On a participant's detail, the active check-ins tab lists every non-archived conversation, including ones the user is not a member of, in no particular order. It should list only the user's own check-ins, newest last meeting first, with an empty state when none remain.

Right now loadParticipantCheckIns collects observeUserConversation inline. It keeps every conversation where isArchived is not true and writes EmptyState or SuccessState with the view model's localization. There is no membership check and no ordering. The list logic already lives in ConversationListCollector, which sorts the list and writes to viewModel.selectedState, mapping a null input and an empty result both to EmptyState. I'd rather route the view model through ConversationObserver and this collector than duplicate the filter and sort inline. But the collector doesn't compile as it stands. It calls update without importing kotlinx.coroutines.flow.update, and it uses getLocalization(), while the view model reads a localization property. I'll fix both so the states carry the same localization as before.

Tests should pin two things. Robin's active tab is empty because "Morgan / Robin sync" is only shared with Alex, and his archived tab still holds conv-1001-3001. Jordan's two check-ins come ordered with yesterday's meeting ahead of the weekly one. The detail screen test should expect the empty-state view instead of that row.